The file-system viewer can crash when work it started finishes after the screen is no longer attached. Mounting a partition, opening or importing a file and creating a raw image all run in coroutines or on a queue. When they end, fail or show a dialog, they look up strings and the context through the fragment, which throws if the user has rotated, navigated away or closed the activity. These operations should finish and report errors without crashing. Select-all should also refresh the list's rows without resetting the whole data set.

Today almost every user-facing string in this fragment comes from the fragment's own getString: the partition names and types, the error, please-wait and mounting titles, import and raw-image progress titles, and the IOException messages thrown inside withContext(Dispatchers.IO). The cache directories, the DocumentFile lookup, copyUriFileToFile, UriBlockDevice and the PopupMenu all get their context from requireContext(). Both calls need the fragment to be attached. Most of these calls run after a suspension point: after awaitShown, after an IO block, after an import job joins, or inside a queue?.submit lambda. If the view or the fragment goes away in the meantime, the next getString or requireContext throws IllegalStateException. The catch blocks make this worse, because they also call getString to build the error dialog, so the error handler itself can crash.

None of these lookups needs the fragment. Strings and cacheDir are application-level, and Utils.showDialog already shows dialogs without a fragment reference. So I will add one small private helper, text(id, vararg args), that forwards to Utils.getFormattedString, and use MyApplication.getApplication() wherever a Context is needed. I prefer this to guarding each call with isAdded or checking the context for null. Guards would silently drop the error dialog or abort a half-done import, and they would scatter checks across every branch. The helper also keeps the call sites short. It has to handle both the formatted case, partition_n with i + 1, and the plain case with no arguments, such as R.string.unknown. I need to confirm that getFormattedString behaves like getString when no arguments are given.

Passing the application context into PopupMenu is the one spot where theming could differ from the activity's context. The anchor view is still attached when the menu opens, so it should work, but the menu's look needs a check. UriBlockDevice and copyUriFileToFile only use the context for a content resolver, so the application context is a natural fit there. The IOException messages built inside Dispatchers.IO also stop touching the fragment from a background thread.

Separately, select-all calls adapter.notifyDataSetChanged(). That throws away the adapter's position information just to redraw the checkmarks. The list itself has not changed, only each row's selected state, so notifyItemRangeChanged(0, adapter.itemCount) is the right signal. The adapter needs matching changes. setSelectionMode should notify with the item range. Long-press should toggle the item and then go through setSelectionMode(true) instead of setting the field and doing a full reset. setFiles really does replace the list, so it should keep a full notifyDataSetChanged, setting selectionMode directly so it does not fire a redundant range change before the reset.

The view-model state (history, worker, index, progressDialog) is untouched, and the remaining fragment-bound calls such as viewLifecycleOwner.lifecycleScope and manager stay as they are. Those already scope themselves to the fragment's lifecycle or are nullable.

A Robolectric test should drive the viewer the way a user does. It should open the file-system card, pick an image through a documents provider backed by a temporary folder, mount FAT partitions, open a small file, export and import a larger one and a file with a long name, create a raw image, and use select-all from the menu. It should check the file contents round-trip byte for byte, check that the partition grid shows the volume label, and check that error dialogs carry the expected text. Tearing the activity down in @After while work may still be pending must not throw. That is the regression the string and context changes are meant to stop.